UserAccount serialization is broken. The serializer reads the account's JSON from a field the model does not appear to have, and its type-parameter hook does not return anything. It should write the account's JSON payload and satisfy the serializer contract, so accounts encode and the project builds.

Right now the serialize path writes element 0 through JsonObjectSerializer using value2.jsonObject. The account model probably holds that payload in a field named data, so this reference needs to point there. RecurrenceSerializer has the same kind of mismatch and is being switched to its own field name, json. Separately, typeParametersSerializers is declared void. GeneratedSerializer expects it to return an array of KSerializer, so as written it does not meet the interface.

The account type has no type parameters, so returning an empty KSerializer array is the correct answer. Returning null would not be. ProjectSerializer, RemoteInfoSerializer and RecurrenceSerializer get the same fix, and any other generated serializers still need a look. A test should round-trip a user account and check that element 0 carries the data payload. It should also check that typeParametersSerializers returns a non-null array of length zero.